The return-to-office campus picker offers the same three hard-coded "Surco Nueva Sede" entries whatever country is passed. Users cannot pick their real campus, and so cannot reserve at it. The list should come from the backend for the given country. The screen should show loading while the list is fetched, and it should report an empty result or an error like the other calls do.

Right now `getCampus(country)` ignores `country`. It builds an `ArrayList<CampusRetorno>` with three fixed entries and assigns `campusRetornoLiveData.value` synchronously, so it only works on the main thread and never touches the loading flag. The real data is probably already available through `retornoCalendarUseCase.getCampus(country)`. That is where the list should come from, and the data layer should be checked to confirm it returns an `OperationResult`.

I'll follow the pattern of the other ViewModel calls. First post `true` to `get_isViewLoading()`. Then launch in `viewModelScope` and run the use case in `withContext(Dispatchers.IO)`, and post `false` once it returns. On `Success` with null data I post to `get_isEmptyList()`. Otherwise I set `campusRetornoLiveData.value`, which is fine because the coroutine resumes on the main dispatcher. On `Error` I post the exception to `get_onMessageError()`. I'm not keeping the fake list as a fallback, because it would hide backend failures.

The reservation activity that observes the campus LiveData should still get its list. The stub server needs a campus endpoint. A test should check that the picker shows the campuses the stub returns for the country, and that an error response surfaces a message rather than the old three entries.